When a banner opens a course, the response handler for request 1006 crashes if the course detail comes back without data, extended info, details or content. It should handle these partial responses without crashing and use the fallback path instead.

Right now the 1006 branch parses the response into `CourseDetail` and returns only if the whole object is null. It then calls `courseDetail.getData().getExtendedInfo().getDetails().getContent().equals("")`. A response with no data, no extended info, no details or a null content throws a NullPointerException there. The comment says a non-empty detail content wins over the external link, and the native course screen opens only when both are empty. So a missing content should count as empty rather than crash.

I will widen the early return to cover a null `getData()`, because the branch reads the name, the link and the course id from it. I will also guard each step of the extended-info chain before the equals check, so that a missing piece falls through to the else path. Behaviour may still be fragile further down. The else branch probably also reads the external link through `getExtendedInfo()` and needs a look for the same nulls.

A test should feed a 1006 response with null data, one with null extended info, and one with null content. It should check that there is no crash, that the null-data case leaves the banner count unchanged, and that the null-content cases reach the fallback.